The deep-link navigation factories set their NavOptions and call the NavController through opaque single-letter calls like `e(true)` and `U(directions, navOptions)`. These are unreadable and fragile. They should use the normal Navigation API so the single-top intent is obvious and maintainable.

The jobs search action builds its options with `navOptions { e(true) }` and its `navigate(host)` calls `host.navController.U(directions, navOptions)`. Nothing about `e` or `U` tells a reader what they do. The surrounding comments say the options only make search from any tab behave alike on the back stack, and that block is probably meant to set `launchSingleTop = true`. `U` is probably the `navigate(directions, navOptions)` overload. I want to spell both out with the public property and method names so the behaviour reads directly, and so the code does not break if those odd names shift.

The same pattern appears in the companies, community, bowls, resume, bowl details, comment details, public profile, password reset and search factories. I'll make the same replacement in all of them, and I'll check the other callers for `e(`/`U(` too. Behaviour should not change. A test can assert that each search action navigates with the expected directions and with NavOptions whose `shouldLaunchSingleTop()` is true.